The order presenter that submits orders, loads order info, updates or cancels focus, requests WeChat pay data, reads pay config and checks pay state talks to its API results through opaque names such as f.o, h_2, a_, Z_ and b(). The meaning of each call is unclear, and the code is hard to maintain against the RxJava library the project builds with. The presenter should be written against RxJava's public names, just like the other presenters. Observable results should still be delivered on the Android main thread, and detaching the view should still unsubscribe every live request.

Right now each request method in OrderPresenter takes the result of an apiService call and chains .a(f.a.b.a_2.a()) and then .b(new h_2<T>() {...}). The anonymous class overrides a_(T), Z_() and a(Throwable). The handle that comes back is stored as an f.o in the subscriptions list. detachView nulls mView and then walks that list, calling a_() on each handle whose b() is false. Going by behaviour, these line up with RxJava 1: f.o is rx.Subscription, b() is isUnsubscribed(), a_() on the handle is unsubscribe(), h_2 is rx.Observer, and its three methods are onNext, onCompleted and onError. The .a(...) step is observeOn with the Android main-thread scheduler, and .b(...) is subscribe. The name a_ means unsubscribe on the handle and onNext on the callback, which is the kind of clash that makes this code risky to edit.

So I am moving the file to the real RxJava names. The fields and locals become rx.Subscription, the import becomes rx.Observer, and the chain reads observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<T>() {...}). For that scheduler I use the fully qualified rx.android.schedulers path rather than adding an import. In detachView the isUnsubscribed() check still guards each unsubscribe(), so handles that are already finished are skipped as the comment describes. The Javadoc on detachView names b() today, and it should name isUnsubscribed() instead.

Where the code currently uses h_2, I keep Observer and do not switch to Subscriber. The other presenters I am moving at the same time, such as CoursePresenter3 and RankingPresenter, translate f.n to rx.Subscriber and h_2 to rx.Observer. Keeping that one-to-one mapping means each callback keeps the same kind and the same override set. Either type works with subscribe and returns a Subscription. Mixing the two types here would only blur the point of the rename.

The behaviour inside each callback has to stay exactly as it is. submitOrder, updateFocus, cancelFocus and wxPay ignore errors. getOrderInfo and getPayConfig log with Log.e("onError", ...). checkPayState logs and also shows the tip_pay_failed toast. Every onNext forwards to the matching onResult overload. None of the method names or parameters that callers use change. The apiService methods presumably return rx.Observable, and since observeOn now has to resolve by its real name, that still needs a look in HealthApiClient.

The same translation applies across the other presenters. HomePresenter2 uses rx.Subscriber for the recommend list and Observer for the courses. Its banner calls become setImages and start. RankingPresenter imports rx.Subscriber and rx.Subscription directly. Any remaining files that still use f.* names will stop compiling once the project relies on the real library names, so I will search the project for f.o, h_2, and the a(f.a.b.a_2.a()) pattern to catch the rest.

A test should confirm several things. detachView calls unsubscribe only on subscriptions that are still active. A successful response to each request reaches the right onResult on the main thread. Errors in getOrderInfo and getPayConfig only log, and a thrown error in checkPayState still produces the tip_pay_failed toast. Mocking apiService to return Observable.just(bean) and Observable.error(...), with the main-thread scheduler replaced by an immediate one through RxAndroidPlugins, should cover all of these without a device.